The comment-writing screen, like many other activities in the consumer app, hardcodes full server addresses inline in each request: order detail, the comment tag list, saving a comment, and image upload. Across the app these literals point at several different hosts, so the same endpoint, such as order detail, is reached through different base addresses depending on the screen. We want every request on this screen to use the app's shared endpoint definitions, so that there is one place to change the server and all screens agree on it.

Right now AddCommentAty builds its four requests from string literals. getOrderDetail and the comment-tags lookup go through HttpHelper.postString with a context. saveComment goes through the overload without a context. The image upload in savePic sets a literal on an OkHttpUtils PostFormBuilder. Other activities carry their own literals, and those point at different hosts. OrderDetailAty and AfterCommitAty each reach getOrderDetail through a host different from this screen's. The cause is plain duplication: nothing ties these screens to one base address.

The shared MyUrl class already serves as the central list of endpoints, so I import it and swap each literal for the matching constant. That means ORDER_DETAIL, GET_MARK, COMMIT_COMMENT, and FIND_PIC for the upload, since the upload path is the same /find/upload that FindEditAty uses. I keep the call sites otherwise as they are: same postString overloads, same parameter maps, same log tags. I could build URLs from a base string plus a path right here, but that would just move the duplication. Reusing the named constants keeps this screen in step with the others being converted at the same time.

The real risk is a constant whose path differs from the literal it replaces. I still need to check in MyUrl that ORDER_DETAIL ends in product/getOrderDetail, GET_MARK in home/getCommentTags, COMMIT_COMMENT in product/saveComment, and FIND_PIC in find/upload. A small test should assert those path suffixes, and that every constant shares one base address. With that in place, a later host change can't quietly break this screen.